Outgoing notification e-mails have three faults. The embedded logo should be encoded as a PNG image. The placeholders filled into subject and body should be the ones maintained in the stored e-mail value patterns, not a fixed built-in set. Extra texts appended to the HTML body show up link-encoded, so spaces and punctuation appear mangled. Those texts should read normally, with HTML-significant characters escaped. Recipients should get a correct logo, the current placeholder values and readable notes.

Today the logo is resized and then passed through ImageEncoder.encode, and I want the bytes to be PNG. Base64Codec already has a private write(image, format), so I will add a small public PNG entry point there instead of keeping a separate encoder. The IOException catch around the call stays as it is, so a failed encoding still leaves the logo out. For the subject and body, both replacement passes end with GlobalPlaceholders.placeholders(). I will build that map from EMailValPatternDao.getPlaceholders() through MapUtils.toPatternMap, so the values maintained in the database are used. The ordering stays the same, with variables first, then defaults, then placeholders, and the flag is false. I still need to check what getPlaceholders returns when nothing is configured, and whether calling it on every e-mail is acceptable or needs caching.

In the loop that appends texts to the HTML body, each text currently goes through LinkEncoder.encode before orgTheme.translate. URL encoding is wrong for body text. StringUtil.escapeHtml fits, because the text sits inside HTML. Two edge cases need care. First, translate now receives the escaped string, so a text containing & or < may no longer match its translation key. Second, the duplicate check with indexOf runs on the raw text while the escaped form is what gets appended. Tests should cover three things: the logo bytes decode as PNG, a stored placeholder is substituted in both subject and body, and a text containing spaces, < and & appears escaped but not URL-encoded.